ReminderCodec depends on opaque project helpers for its serialization setup. Its Json instance comes from a generic config factory fed an unexplained numeric kind, and its list serializer is typed as an unclear class. Because of this, nobody can tell from the file what decoding rules stored reminders follow. The codec should say its settings directly: unknown keys are ignored and defaults are encoded. It should use the standard kotlinx.serialization types and call forms, and it must behave the same as before.

Right now the static block builds the Json by calling CommonUtils.createJsonConfig with a ValueMapper of kind 2. reminderListSerializer is declared as a c_2, and the empty-list default is EmptyList.INSTANCE. I can't see what options kind 2 carries without following the mapper. The sibling backup and provisioning tests spell their formats out through JsonKt.Json(Json.Default, builder -> ...). I'll do the same here, setting setIgnoreUnknownKeys and setEncodeDefaults. I still need to confirm those are exactly what kind 2 produces, so that stored reminders decode the same way. I'm choosing this over keeping the factory with a comment, because a comment can drift and an explicit builder can't. The serializer field becomes a KSerializer. The decode call then takes the standard argument order, decodeFromString(serializer, string). The old string-first call only worked through the wrapper type, so the order has to flip. The empty default becomes CollectionsKt.emptyList().

The decode logic stays as it is. A null or blank string returns an empty list. A throwable is captured as a Result failure, so one bad entry still discards the whole list, as the comment warns. I'm not changing that here. A test should pin the behavior down. It should check that a JSON array with an extra unknown field still decodes, that blank input gives an empty list, and that one malformed entry yields an empty list rather than an exception. That follows the shape of the new BackupFileSerializerTest and ProvisionPayloadSerializerTest.